In MockData, the two parsing methods getRecordBean and getRecordInfo name their intermediate JSON variable data1. That name says nothing about what it holds and sits awkwardly next to the parsed data variable. The variable should get a descriptive name so the mock parsing code is easier to read, with behaviour unchanged.

Both getRecordBean and getRecordInfo follow the same steps. Each parses a raw string (recordBeanStr or recordInfoStr) into a JsonObject with Gson. It pulls out the "data" member into a local called data1, then deserializes that into the target type, stored in a local called data. The trailing "1" suggests a numbered copy of data rather than the JSON subtree it really is. Having data1 and data side by side makes it easy to mix up the raw JSON and the typed result.

I'm renaming data1 to dataJson in both methods and keeping everything else as is. The getAsJsonObject("data") call, the fromJson target classes, the field assignments, the log line and the return values all stay the same. I also considered renaming data to something like parsed, but leaving it alone keeps the change to the one confusing name. Since these are locals, no callers are affected, and there's no new behaviour for a test to pin down.